The camera screen no longer builds against the shared base activity, remote-config helper and media utilities. It still reads their values as Kotlin properties and passes an Int duration where a Long is expected. It needs to compile again, with the recording timer, banner and layout behaving exactly as before.

Right now `CameraActivity` reads `RemoteConfigUtils.onBannerTimeWarp` as a property. It overrides `layoutActivity` as a `val` with a getter. Its countdown `onTick` passes `currentSeconds`, which grows by 1000 each tick and is probably an Int, straight into `MediaUtils.formatDuration`. The shared classes now expose plain getter methods: `getOnBannerTimeWarp()`, an overridable `getLayoutActivity()`, and a `formatDuration` that takes a Long. So the property override no longer matches anything, and the Int argument no longer fits. The other screens (effects, trending, main, exit dialog, audio adapter) need the same kind of adjustment, so I'm keeping to the same pattern here.

For the timer I widen with `toLong()` at the call site rather than retyping `currentSeconds`. That variable is probably used elsewhere, and widening an Int to a Long loses nothing. The override becomes a one-line function returning `R.layout.activity_camera`. A check should confirm the activity compiles and still inflates that layout, the timer text still advances by one second per tick, and the banner still follows the time-warp remote flag.